The class holding the user API calls no longer builds against the app's current preferences layer and data models. It still reads and writes the stored user and validations through an older helper. It also uses old property names on the review request, on channels and goals (their waiting-list flag) and on the user's email (its verified flag). The class needs to compile against the session and preferences classes the DI module now provides. Stored-user reads and writes, waiting-list marking and the email-verified update must keep working as before, so that login, profile, channels and goals behave the same.

Today this class imports `storage.SharedPreferencesUtils`. It reads the stored user with `sharedPreferencesUtils.getUserData()` and saves objects with `preferences.saveObject(key, value)`. The DI module is being reworked around `core.AppSession`, which exposes an `AppPreferences` as `preferences`. That type offers `getUser()`, which parses the "user" key with Gson, and `put(key, value)`, which stores Gson JSON. Nothing here provides `getUserData` or `saveObject` any more, so every stored-user access in this class has to move over.

I import `core.AppSession as SharedPreferencesUtils` instead of renaming the dependency. That keeps the constructor parameter name `sharedPreferencesUtils` and its type reference unchanged, which touches the least code. A full rename would spread across the constructor and wherever the DI module builds this class. That is better done once the module stabilises, and the module already uses the same aliasing approach for its own imports. Each read then becomes `sharedPreferencesUtils.preferences.getUser()`, and each save of "user" or "validations" becomes `preferences.put`, keeping the same keys.

The model renames go along with this. `ReviewRequest` now takes `title` and `review` in place of `reviewCategoryId` and `reviewText`. Channel items and goals expose `isWaitingList`, and the email object exposes `isVerified`. The logic around them stays as it is. The channel waiting-list `when` on the type id is untouched. Goals are still filtered on `enabled` after the flag is set. The email flag is still set only when `isEmailVerified == true`, and the user is re-saved only when non-null. In `saveUserAndGetLimits`, the user is saved only when the body's data is non-null, and validations only when that payload is non-null, so a missing payload still keeps the old validations. Because `put` removes the key when given null, these null guards matter. Every call here is guarded.

One thing still needs a look. The request and stored-user models are serialized by Gson, so whether the renamed Kotlin properties still map to the same JSON names depends on those model classes. That covers the review body the server receives and the "user" JSON already saved on devices. If the names carry no serialization annotations, the review payload's wire format changes, and previously stored users may read back with a default `isVerified`.

A test should pin down a few things. `addReview` builds a request with title "First review", the given review text and the rating. `getGoals` marks `isWaitingList` and drops disabled goals. The email-verified path writes a "user" entry whose email reads back as verified. `saveUserAndGetLimits` stores "user" and leaves "validations" untouched when the validations call returns no data.